The validity flag on `ExpressionNode` is spelled `isVaild`. The misspelling shows up everywhere the flag is read or set, in the factory code and across the live view tests. It should be spelled correctly so the code reads clearly and people stop copying the typo into new code.

`ExpressionNode` has a public boolean `isVaild`. `GDBFactory` sets it when a DWARF root or array group is resolved. It also reads it to decide which nodes go through GDB, whether to expand children, and whether `expandNodeDeep` runs at all. Many tests wait on it too, such as the graph test's `rows.stream().allMatch(n -> n.isVaild ...)`. The name is just a typo, and a field referenced this widely should be spelled right. Because it is a plain field with no accessor, there is no safe place to alias the old name. The clean fix is to rename the field to `isValid` and update every reference in one go. Keeping a deprecated alias would mean two fields that could drift apart.

The behavior must not change. Each condition keeps its exact sense, including the negated checks like `!node.isValid` and `!member.isValid`. The helper `getEnableAndUnParsedAndParsedInVaildNode` still carries the typo in its name and probably needs a look. Other places that use the field still need a search as well. The existing tests already pin the behavior, so if they still compile and pass, the rename is complete.